The tilt of the ball depends on how often the gyroscope delivers events, not on how far the phone actually turns. Each event's angular rate is summed straight into the tilt totals, so the same physical rotation moves the ball a different amount on a device with a faster or slower sensor rate. It also moves it differently when the event rate changes. The tilt should reflect the real angle turned, in degrees, so the ball position and the angle readout behave the same on every device and at any sampling rate.

Right now onSensorChanged takes event.values[0..2], which are gyroscope angular rates in rad/s, and adds them directly to tiltX, tiltY and tiltZ on every event. Elapsed time is never considered, so the totals are really "sum of rates over event count". Twice as many events per second doubles the apparent tilt. The existing comment in the constructor already admits this. The drawing code then places the ball at cx + tiltY * ballRadius and cy + tiltX * ballRadius. The angle listener fires once tiltX drifts more than 1 from lastReportedValue, so both treat the tilt as some unit that has no physical meaning.

The fix is to integrate properly. I keep a lastTimestamp field and compute dt in seconds from event.timestamp, which is in nanoseconds. I multiply each rate by dt and convert radians to degrees with Math.toDegrees before accumulating. I prefer event.timestamp over a wall clock read inside the callback because it marks when the sample was taken, not when it was delivered. Degrees fit because the "more than 1" reporting threshold and the ball offset then read naturally as one degree and ballRadius pixels per degree. I also update the drawing comment to say per degree. On the very first event there is no previous time, so dt is 0 and that event only sets the reference. A zero lastTimestamp is the sentinel. If the listener is unregistered and re-registered later, the first new event probably produces a large dt from the stale timestamp. Resetting lastTimestamp on re-registration still needs a look.

A test should feed synthetic events at different spacings carrying the same total rotation and check that tiltX/tiltY come out equal. For example, 1 rad/s over 0.5 s should give roughly 28.6 degrees. It should also check that the first event leaves the tilt unchanged.